The image picker still depends on the old edmodo image-cropper library, while the rest of the app is moving to the maintained canhub cropper. Picking or taking a photo and then cropping it should keep working the same way on the new library. The crop request code must still match what the crop screen sends back, and the cropped image should still reach the listener on success. A missing or failed result should be dropped quietly instead of crashing.

Today ImagePicker imports CropImage, CropShape and CROP_IMAGE_ACTIVITY_REQUEST_CODE from the edmodo package. handleCropResult calls CropImage.getActivityResult(data) before checking resultCode, and on RESULT_OK passes result.uri to the listener without a null check. The canhub library has a different shape. I don't plan to rely on a request-code constant exported from it, and the result has to be read from the intent through the CROP_IMAGE_EXTRA_RESULT extra as a CropImage.ActivityResult. Its URI field is uriContent, not uri.

CropImageActivity starts itself with startActivityForResult(intent, 203). So I define a private CROP_IMAGE_ACTIVITY_REQUEST_CODE of 203 next to the other request codes, which keeps the matching value inside this file. For the result I read the parcelable extra from a nullable intent. I keep the existing order: read first, then return on any non-OK code. Only then do I hand uriContent to onImagePicked, returning early if either the result or its URI is null, so a missing extra no longer crashes. onRequestPermissionsResult should take Array<out String> so it fits how the permission results are passed in from Kotlin callers. Probably the callers need a look to make sure they still compile.

The rest of the canhub migration happens elsewhere: CropImageActivity, CropShapeSwitchMap and EditAvatarFragment switch imports. A test should check three things. An OK result carrying an ActivityResult delivers uriContent to the listener. A canceled code delivers nothing. An OK code with null data or a null uriContent also delivers nothing and does not throw.